Many listeners, callbacks and tasks read MainActivity.SESSION_KEYS into a local Set variable that nothing ever uses. The dead reads clutter the handlers, pull in otherwise useless imports, and hint at a dependency on session keys that does not exist. They should go, with behaviour unchanged.

Here, in MarketLinkClickListener's onClick, both the default branch and the kind 0 branch assign MainActivity.SESSION_KEYS to a local `set` that is never read. The same pattern turns up in CameraPermissionTask, BridgeInjectCallback, ConfigResultCallback, FileTask, ContactLoader, DeferredCallbackRunnable, TouchFlagListener, WecomShareTask and MainActivityActions. Its only lasting effect is probably that the first such access makes sure MainActivity's static state is initialized. Most of these handlers already reach an activity instance, so that initialization has probably already happened; I still want to check MainActivity's static initializer for side effects before relying on that.

I am removing every assignment and then the java.util.Set import wherever nothing else uses Set. I am also dropping the MainActivity import where it was the only reference, as in BridgeInjectCallback and TouchFlagListener. The field SESSION_KEYS stays, since other code may still read it. A test should show that both the market link and the browser fallback still open as before, and that the other handlers return the same results.